Decrypting a CMS EncryptedData (password-based) file with the wrong password currently surfaces as a generic operation failure, the same as a corrupted or unreadable file. Users cannot tell that they simply mistyped the password. A wrong password on a CMS input should be reported as an invalid PIN, so the UI can prompt again instead of showing a generic error. Existing behaviour for other input formats stays as it is.

DecryptCMSSymmetricWorker, given a wrong password, throws OperationFailedException wrapping InvalidCipherTextException, and the existing test pins that for the first input it builds. For CMS EncryptedData the bad key probably shows up as a padding failure on the last CBC block, and today that seems to be folded into the same generic failure. I want the CMS decryption path to map that padding failure to InvalidPinException, which already exists in the cards exceptions package. I would keep the mapping narrow: only the padding or cipher-text error raised while decrypting content with the derived key, not ASN.1 parse errors, which really are broken input. The worker code still needs a look to find where the CMS branch catches exceptions. Also, about 1 in 256 wrong keys yield valid-looking padding, so this is a best-effort signal.

For the test, I extend the wrong-password case. I generate a CMS EncryptedData with CMSEncryptedDataGenerator and a JcePKCSPBEOutputEncryptorBuilder for AES-256-CBC, and I pass a SHA1PRNG seeded with 17 so the salt and IV are fixed. That makes the wrong key's final block reliably fail the padding check, which keeps the test deterministic. Decrypting that file with "wrong" must then throw InvalidPinException, while the earlier assertion on OperationFailedException and InvalidCipherTextException stays unchanged.